The motion sensor in the ad engine is unreliable. It keeps gyroscope event timestamps in a float, so time gaps between readings are rounded, and rotation values built on those gaps come out wrong once the device has been up a while. It also writes its outputs through an engine reference the rest of the reader code no longer uses. Shake, rotation and per-axis values should reach ad content accurately and consistently.

MotionSensor reads accelerometer and gyroscope events and publishes values as engine variables. For the accelerometer it scales moveForce so 9.8 maps to 90 and writes that shake force to keys[3]. For the gyroscope, the first event only stores its timestamp because dt needs two readings. Later events probably take dt from the gap to lastTimestamp and accumulate offsetX, offsetY and offsetZ, then write the largest absolute offset to keys[3]. The per-axis loop writes either a smoothed value or the raw value times 10.0 to keys[i].

The bug is that lastTimestamp is a float while Android sensor timestamps are long nanoseconds. A float has far too few significant digits for values that large, so the stored time gets rounded and dt becomes noisy or zero between close events. I am making the field a long so the subtraction is exact. Converting to seconds, if the code does that, should happen only on the difference and not on the stored timestamp. The first-event check relies on the field's initial value, and that still works with a long. I should check that nothing else assigns a float into it.

Every setVariable call also goes through sdk. The file imports AdEngineFacade, and the reader's engine reference seems meant to be facade. I am switching all four calls to facade, but I still need to confirm SensorReader declares facade with a setVariable method taking a key and a string.

A test should feed gyroscope events with large absolute timestamps only a few milliseconds apart and check that the rotation written to keys[3] matches the expected integration. It should also check that the first event writes no rotation, and that accelerometer shake and per-axis values still reach their keys.